The hospital search screen has small readability problems. The list click handler uses the default parameter names `i` and `l`, so the offset into `mlist` is hard to follow. The edit dialog casts every `findViewById` result to `TextView`, `EditText` or `Button` when the cast is not needed. The department screen's matching dialog has the same casts. This is a tidy-up only. Tapping a hospital must still pass the same name along, and the dialog must work as it does now.

Right now the `onItemClick` handler on `clvHostipalList` takes `(adapterView, view, i, l)`. It reads `mlist.get(i - 1).getHospital()` into the "hospitalName" extra, starts `WriteDetailInformationActivity`, and calls `finish()`. The comment above the lookup explains the minus one in terms of `i`, which is not very clear. I'll rename the parameters to `position` and `id` and reword the comment so it still says that list position 1 opens the first hospital. The `- 1` offset stays exactly as it is. I'm not touching it. The only goal is to make the existing mapping easier to read.

In the dialog code, the views `tv_editext_title`, `et_dialog`, `bt_close_dialog` and `bt_ok_dialog` are fetched from `window` with explicit casts. I'll drop the casts and let the target type be inferred from the assignment. That only compiles if `findViewById` is generic, so I still need to confirm the compile SDK supports it. The variables keep their declared types and IDs, so nothing changes at runtime. `DepartmentActivity` builds the same `dialog_editext` dialog with identical casts, so I'll clean it up the same way to keep the two screens consistent.

Nothing here should change behaviour. The useful checks are these. Tapping the first hospital row must still put the first `mlist` entry's name into the intent. Both the hospital and department dialogs must still open, fill `et_dialog` with `keyWord`, and respond to their cancel and OK buttons. If a test exists for the click mapping, it should pin down the position-minus-one lookup.